The event-attendance service file fails to compile because its import of EventAttendeesAttendOutputDTO points at the dto package, where the type cannot be resolved. The app needs to build again so attending events and reading back attendees still work.

The service file, in package com.codetroopers.festrooperAndroid.db.service, imports AttendEventDTO and EventAttendeesAttendOutputDTO from the dto package. The second import probably fails because the class is declared in db.service rather than dto. I could create or move the class into dto so the existing import resolves. That would mean more code moving just to keep a path, so instead I point the import at com.codetroopers.festrooperAndroid.db.service, where the type probably lives. Since that is this file's own package, Kotlin does not strictly need the import. It is legal, though, and keeping it makes the dependency explicit next to the other DTO import.

I leave the AttendEventDTO import on dto, but I still need to check that it resolves. Any other file that imports EventAttendeesAttendOutputDTO from dto needs the same look. The main check is that the project compiles. Beyond that, a test should confirm that an attend call still produces and reads an EventAttendeesAttendOutputDTO with the expected fields.